The level meter misbehaves in a few ways. Its thread can miss a wakeup from start() and wait forever, and once stopped it ignores interrupts, so its owner cannot end it. Each animation step leaks a graphics context. The green meter's dim segments use the same bright green as its lit ones. All of these need fixing.

Today `waitFor()` calls `wait()` without checking anything. Suppose `run()` sees `running` false but `start()` sets it and notifies before `waitFor` takes the lock. That notify is lost, and the thread sleeps until the next one arrives. I will check `running` again inside the synchronized method and wait only if it is still false. I am making `running` volatile because it is read outside that lock. The catch around `wait()` also swallows `InterruptedException`, so an interrupted, stopped meter just waits again. I will restore the interrupt flag instead. According to the intent, `run()` then ends at its next sleep, though I still need to check that `run()` really leaves its loop there.

In the step method, `getGraphics()` returns a new context on every call and nothing disposes it. I will dispose it after `paint`, but only when it is not null, since it can be null before the meter is displayable. In the colour table, the green row repeats 0,255,0 as its dim shade. That dim shade becomes 0,128,0, matching the other rows. A test should start the meter's thread without calling `start()`, wait past its first step, interrupt it, and check that it ends within a bounded join.